In the synonym parser, one regex decides whether a '|'-separated synonym list contains the stored word as a whole item, and a second regex does the replacement. They are written separately and have to be kept in step by hand. I want both steps to share a single definition of "whole item", so an entry can never count as a match without the word actually being replaced.

Right now `replaceInEntries` builds `synPattern` as an alternation of four cases: the item in the middle between pipes, at the start, at the end, or as the whole list. It then calls `replaceFirst` with a different expression that uses a lookbehind for start-or-pipe and a lookahead for pipe-or-end. The two agree today, but nothing ties them together. If either is edited alone, `matches` could accept an entry where `replaceFirst` changes nothing, and that entry would still be turned into a sense item. I'll define the lookaround form once, because it is zero-width. The same expression then works wrapped in `.*` for `matches` and bare for `replaceFirst`, and the alternation goes away.

Quoting with `Pattern.quote` and `Matcher.quoteReplacement` stays as it is. The caller in SearchActivity only pulls the display meaning into a local variable, so its arguments are the same. Tests should cover synRep as the first, middle and last item and as the whole list. They should confirm that a partial hit like "cat" inside "catalog|dog" does not match. They should also use regex metacharacters in synRep and `$` or `\` in synEl, and check that only the first whole occurrence is replaced.